When a podcast episode's stream server is unreachable, so its status page cannot be fetched, the track info dialog still needs to open and show the item's own title, here "Live radio". This behaviour has no test, so a regression could go unnoticed.

The episode tests already exercise the context menu entries, such as share, through the choose helper. None of them covers opening track info while the feed host is down. In that case any lookup of the stream's status page fails, and the dialog could end up empty, with no title, or not appear at all. I want a test that stops FeedHost, chooses the track info entry at position 3, and asserts that the title_text view reads "Live radio".

The dialog is probably built asynchronously after the lookup attempt fails. An immediate assertion would be flaky, so I poll: sleep briefly, call idle, and re-read ShadowDialog.getLatestDialog() until the dialog exists and has the title view, giving up after a bounded number of tries. If the loop runs out, the final lookup fails the test rather than letting it hang. The test pins only the title text, not the other fields.